The two image-loading tasks that ActStickerPath8 starts in onActivityResult have misleading names. SaveFileTask saves nothing, and CropImageTask crops nothing; both load an image into the active item. The names should describe which result each one handles, so the activity's result handling reads correctly.

In onActivityResult, one branch reads the "savepath" extra and, if it is non-null, starts SaveFileTask on it. The other branch runs when resultCode is RESULT_OK and data is non-null; it reads the "path" extra and starts CropImageTask. According to their doc comments, both tasks do the same load-into-active-item work behind a LoadingDialog. The only difference is that the saved-file one shows a dialog with no message. Neither one saves a file or crops an image. I'm naming them by their source instead: EditedImageTask8 for the edited result and PickedImageTask8 for the picked path. The "8" suffix ties each to ActStickerPath8, since both take that activity type in their constructors. I'm not merging them, because the dialog behaviour differs.

This is only a rename. The null checks, the extras read and the execute arguments stay the same. The class files are renamed together with their constructors, and the EditedImageTask8 comment is updated to point to its sibling. In the same pass, ActStickerPath7's CloseLoadingDialogTask becomes CloseLoadingDialogRunnable, because it is a Runnable posted through Handler.postDelayed and not an AsyncTask. I should search the project for any remaining references to the old names. A test only needs to confirm that both result paths still load the image into the active item.